The local variable in FormatUtils.toInt is called `time`, but the method parses arbitrary numeric text, not durations. The misleading name confuses anyone reading or changing the method. Rename it to describe a generic parsed value, with no change in behaviour.

toInt trims its input and handles two cases. Text containing a dot goes through Double.parseDouble and is cast to int, which truncates toward zero. Any other text has its leading zeros stripped and is passed to Integer.decode, and a NumberFormatException shows a toast and leaves the result at 0. The accumulator that every branch writes and the method returns is named `time`. That name probably survives from when this was a duration helper, and it makes a general integer parser look time-specific. I'll rename it to `value` throughout the method.

This is purely a rename of a method-local variable. The signature, the parsing paths, the truncation, the zero-stripping and the toast message all stay as they are, so no caller needs touching. Existing tests should still pass unchanged: "12.9" gives 12, "-3.7" gives -3, "010" gives 10, "000" gives 0, and oversized input gives 0.